The cursor-reading code in DraftDB that builds InspectionChkModel objects from the inspection table uses local variable names that don't match the columns they hold. The checklist id is called modelId_, the checklist text inspection_id_, the condition model_, the note photo_count, and the subgroup note_. A comment even has to explain that photo_count is really the note and note_ is really the subgroup. This makes the code easy to misread and invites bugs where the wrong value goes to the wrong setter. Rename these locals to match their columns. Behaviour must not change.

Three methods in DraftDB read rows from the inspection table. One reads a single InspectionChkModel, one reads a list of InspectionChkModel with type, range and sort order, and one returns a list of checklist ids. Two of them pull CHECKLIST_ID, CHECKLIST, CONDITION, NOTE and SUBGROUP into locals whose names don't describe what they hold. modelId_ holds the checklist id, inspection_id_ holds the checklist text, and model_ holds the condition. Worst of all, photo_count holds NOTE and note_ holds SUBGROUP, so the call model.setSubgroup(note_) reads as a bug even though it is correct. The existing comment spells out that mapping because the names alone can't carry it.

The cause is just naming. The cursor columns and setters already line up. I want each local named after the column it reads and the setter it feeds: checklistId, checkList, condition, note and subgroup. That way a reader can check the mapping at a glance, and a real swap would stand out. I'll also update the comment in the single-row reader so it refers to note and subgroup, not the old names. I'll keep the part that says these go to setNote and setSubgroup, since that is still accurate.

I thought about a shared helper that turns a cursor row into a model, since the two model-building methods nearly repeat each other. I'm not doing that here. The two differ in real ways: the list version reads TYPE, RANGE and SORT_ORDER and sets type, range and sort order, while the single-row version reads TYPE but leaves range and sort order unset, as its comment says. Merging them would risk changing what each returns. A pure rename keeps every column read, every setter call and the control flow exactly as they are. The other locals, url_1 through url_4, chk_type and chk_range, already say what they hold well enough, so I'll leave them.

The main edge case is the paired swap. The note and subgroup variables trade meanings, so I have to rename them together and check that setNote still gets the NOTE column and setSubgroup still gets the SUBGROUP column. In the list method the locals are declared once at the top and assigned inside the loop, so both the declaration and every use must change in step, or the compiler will complain. The checklist-id method only declares and uses checklistId, which makes it a small, self-contained rename. None of these names escape their methods, so nothing outside the file needs to change. The surrounding behaviour stays as it is: the swallowed RuntimeException, the lack of ORDER BY, and the moveToFirst/isAfterLast loop.

It's worth searching the rest of the file for other methods that use the same misleading names. That is probably just these three, but it still needs a look.

A test should insert a row with distinct values in every column and read it back through each of the three methods. It should confirm that getmId, getCheckList, getCondition, getNote and getSubgroup each return the value from their own column, with note and subgroup not swapped. For the list method it should also confirm type, range and sort order. Since this is a pure rename, any such tests should pass unchanged before and after.